Profile lookups for a batch of user ids currently have to go through the HTTP queue one call at a time. Nothing remembers which users have already been fetched, so the same profiles get requested again and again. The profile updater needs a unit of work it can hand to its background executor. That unit should take a list of ids, skip the ones whose profiles have already arrived, and fetch the rest in a single request. When it finishes, it should tell the caller's handler exactly once, whether the fetch succeeded, failed or had nothing to do. The caller can then refresh its views.

Today ProfileInfoTask is only an AbstractBlueHttpTextTask. It is built around a prepared request entry, and it holds userIds and a skipProfileImage flag. Once the profile API answers, it writes every profile into the buddy provider in one batch and refreshes chatroom titles. Nothing in it can run on an executor thread, and nothing in it checks whether an id was already fetched. The updater has no way to say "fetch these if needed and ping me when done".

I want to make this same class a Runnable and give it a second constructor taking ids, a Handler and an arg1. That constructor passes null to super, because this path never uses the request entry. It also sets skipProfileImage to false. I could write a separate worker class instead, but keeping it here puts the profile-fetch logic in one place. The worker needs nothing from the text-task machinery except a home. The new fields get a comment saying only the worker constructor sets them, so nobody reads ids on a task built the old way.

In run(), I first filter ids against the updater's shared set from getRequestedUserIds(). Each skipped id gets a trace log. If anything is left, I call getMultipleProfileInfo on the buddy module and block on get(). I block because this is already a worker thread, and the handler must hear back only after the response is in. Offering the request with a callback would split the notification away from the caching step. On a successful response, meaning not null, connection success and result code not ERROR, I cast the body to TeamsMultiProfileInfoEntry. I then add the userID of every TeamsProfileInfoEntry in profileList to the set. Persisting the profiles is probably done by the module's own response handling, but that still needs a check.

The edge cases follow from the order of these steps. The set is filled only after the response, so duplicates within one call are all requested. Ids the server leaves out never enter the set, so they are retried next time. I want that, rather than marking ids as fetched up front and losing them on a partial answer. An empty filtered list makes no request and only logs. Any exception, including a failed cast or an interrupted get(), is logged, never thrown. Notification lives in a finally block, which posts a NotifyHandlerTask for this task when handler is not null. Every path therefore notifies exactly once, and the caller can read arg1 back from the task.

Elsewhere, ProfileInfoUpdater must expose getRequestedUserIds() and getTag(), and NotifyHandlerTask must accept this task. Several executor threads may add to the shared set at once, so it probably needs to be a concurrent set; I need to look at how the updater creates it. I also need java.util.List and Iterator, plus the Teams profile entry types, imported here.

A test should pin down five things. Ids already in the set cause no request. Only ids returned in profileList end up cached. An empty or fully cached id list still notifies. A failed response or a thrown exception notifies once and caches nothing. A null handler does not crash. It should also check that duplicate ids within one call are both sent, so a later "fix" that dedupes silently is caught.